The Robolectric host tests are tagged with "Job 33", "Job 35", "Job 56" and similar numbers in their class javadocs and in comments above each test. The numbers mean nothing to anyone reading the suite now, and they add noise. The comments should describe what each test covers without these job references.

HeartingTest's class javadoc begins "Jobs 33, 35 and 56:". Each of its three tests carries a bare "// Job N" line above @Test. The hearting-through-managers and guest-tripwire tests say what they do through their method names. The same pattern appears across the sibling host tests: CollectionTest, SearchTest, LandingPageTest and ShowsTest. Those numbers probably tracked some work breakdown that no longer means anything to a reader, so they are dead metadata. I remove them everywhere together, so the suite stays consistent and no file is left half-tagged.

In this file the task is small. I trim the javadoc to "Hearting through the five managers, and the guest tripwire, against the stub server." and delete the three "// Job" lines outright, because each one carries no other text. In the other files, where a job comment adds a real description, as in LandingPageTest's country comment or ShowsTest's "the problem view", I keep the description and drop only the job prefix. Nothing executable changes, so the existing tests just need to compile and pass as before. I also need to check that no other file still has job references.